The shared helper class that the subscription and payment screens use for analytics events, boolean preferences, crossed-out prices and the double-click guard lives in a package called b.y under the class name s. Its methods are called a, g, f0, k0, y and H0, so call sites such as SubscriptionDialog say nothing about what they do. Give the helper and its methods descriptive names in a sensible app package, update every caller, and keep behaviour exactly the same: the same events with the same attributes, and the same strike-through styling.

Today SubscriptionDialog imports b.y.s. On the "sub_pay" click, in the purchase callback, and in onCreateView, it calls s.a with an event name and then s.g with the same event plus "com.teldarel.myicons.yearly". It calls s.f0 on textView4. Going by the helper's own code, a logs a bare AnswersEvent, g adds a "product_id" attribute, and f0 sets the STRIKE_THRU_TEXT_FLAG. The names hide this, so a reader has to open the helper to tell a plain event from one tagged with a product.

I am moving the class to app.util as AppUtils. The two event methods become overloads of logEvent, since they differ only by the optional product id, and f0 becomes strikeThrough. I also rename k0, y and H0 to isFastDoubleClick, getBoolean and putBoolean so the whole class reads consistently, even though this dialog does not call them. Overloading also keeps each pair of calls side by side and readable. I leave the order of the calls unchanged. RetainPaymentDialog, SubBackDialog and TwoSubscribeActivity need the same import and call updates, and other users of the class probably exist and still need a look.

This is a rename only, with no logic change. The unused local product variables stay as they are. A test should pin down that "payment_view3", "payment_click3" and "start_trial3" each still produce one plain event and one event carrying product_id "com.teldarel.myicons.yearly", and that textView4 keeps its strike-through flag. A clean build will catch any caller still importing b.y.s.